On the student card in 班级管理, the first contact's SMS status (the 开通 row) does nothing when tapped. A teacher needs to tap it to turn the first contact's SMS reminders on or off without opening the full contact edit screen.

Right now Show_Student_Message puts the shared click listener on title, stu_message, stu_first, stu_second and deletestu, but not on open_flag, so tapping the SMS status does nothing. The stu_first branch already builds an Intent with a Bundle holding stu_id, con_name and the contact's other fields, then calls startActivityForResult. ForbiddenUserOpen is the screen that toggles the first contact's SMS flag, and it probably reads those same extras. So I send open_flag into the stu_first branch and pick only the target class based on the view: ForbiddenUserOpen for open_flag, Update_first_student_message for stu_first. A separate branch would just repeat the bundle code. I also register open_flag with oncl. I'll leave a comment saying why the two views share extras.

Because the result comes back through the same request code, the card should refresh the way it does after a name edit. I still need to check that ForbiddenUserOpen's result is handled there.

A test should tap open_flag and confirm ForbiddenUserOpen opens with the first contact's mobile and the checkbox unchecked. It should then toggle the checkbox and submit, and expect the success text and the server flag set to 0. Finally it should go back and confirm the class list refreshes.